The push helper's constructor takes the badge-count flow under a leading-underscore name, `_badgeCountFlow`. That naming normally marks a private backing field, not a parameter. Callers have to pass it by that name. Rename it to an ordinary name so call sites read naturally, and keep behaviour identical.

Today `ZenvotoHelperImpl` declares `private val _badgeCountFlow: MutableStateFlow<Int>` as a constructor property. `ZenvotoModule` passes `badgeEvent` into it by named argument. There is no public read-only counterpart here that would justify the underscore. The flow is simply injected, written in `onMessageReceived` and `clearBadge`, and read in `badgeCount()`. I will rename the property to `badgeCountFlow`, update those three uses, and update the named argument in the module. I will also fix the module comment, which spells out the `badgeEvent` → `_badgeCountFlow` mapping.

I am keeping the flow private and mutable rather than adding an exposed `StateFlow` alongside it. Nothing here needs a separate read view, and that would go beyond a rename. Because the call uses named arguments, any other construction site, such as a test or another module, would stop compiling until it is updated. A repo-wide search for `_badgeCountFlow` is needed. No runtime behaviour changes. The existing badge tests only need to compile and pass.